The splash screen and the protocol-confirm listener use the permission library through single-letter names (`c`, `b`, `r`, `j`). Nobody can tell what they mean or match them to the library's documentation. They should use the library's real public class and method names, and the permission flow should behave exactly as it does now.

In SplashActivity, the field `permissionHelper` is typed as `com.tbruyelle.rxpermissions2.c` and is built with `new c(this)` when the package is valid. ProtocolConfirmListener reaches that field to call `r(READ_PHONE_STATE)` and `j(READ_PHONE_STATE)`, and it receives a `b` in `onPhoneStatePermission`. From how they are used, these correspond to RxPermissions, requestEach, isGranted and Permission. I'll switch the import and field type to `RxPermissions` and construct it with `new RxPermissions(this)`. The listener needs the matching changes in the same pass, otherwise it won't compile against the new field type: import `Permission`, call `requestEach` and `isGranted`.

I'm only renaming here. The order of the rest of the splash startup and the listener's schedulers stay as they are. I still need to confirm that the library version on the classpath actually exposes these public names. A test should check two things: that accepting the protocol with request code 200 requests READ_PHONE_STATE, and that `initDeviceIds` runs only when the permission is granted.